The core SDK's logging class in com.selvanix.core.b is called just g, so every call site reads like g.d(...). That says nothing about what the class does, which makes plugin and API code hard to read. Give it a descriptive name across the SDK without changing behaviour.

Right now XMWebPlugin imports com.selvanix.core.b.g and calls g.d("XMWebPlugin", "closeWebView") and g.d("XMWebPlugin", "updateTitle"). The class is the core SDK's log helper, off by default with tag "MusicCore", but its one-letter name hides that. I'm renaming it to CoreLog in the same package. Keeping the package rather than moving it into a new logging package keeps the edit a pure rename and leaves the import paths shaped the same.

Every user of g has to follow: XMLoginPlugin, XiamiMusicApi's enableLog, MusicCoreEnvironment's error logging, and probably others I still need to grep for. Any stray reference to g will break the build, so a compile is the real test. Behaviour shouldn't change, because the same tag and the same d, e and enableLog methods are called with the same arguments. A check that enableLog still gates output would confirm that.